The background upload never completes when a MITAWS or DEVTEST uploader is configured. Those uploaders never report completion, yet they count toward the number of endpoints the run waits for. The run should finish once every real endpoint has uploaded, and it should also end cleanly when nothing is left to upload.

Today numEndpoints is set to uploaders.size times allSensors.size. Each real uploader branch adds to numEndpointsComplete as its sensor flows finish. The MITAWS and DEVTEST branches in the when are empty and add nothing. So if either kind is stored, numEndpointsComplete can never reach numEndpoints, and the >= check that ends the upload is never hit. I could make those branches bump the counter. But they have no work to do, so faking completions would be odd. I'd rather count only the uploaders that actually report: filter by uploaderName against UploadType.MITAWS.value and DEVTEST.value before multiplying by allSensors.size.

This creates a new edge case. If every uploader is MITAWS or DEVTEST, or allSensors is empty, numEndpoints becomes zero and nothing would ever trigger the finish. In that case I call stopUpload() and return from the launch right away. I also need to correct the comment on the MITAWS branch, which currently says these uploaders still count toward numEndpoints. A test should pin down three things. A mix of a real uploader and MITAWS finishes once the real one is done. A DEVTEST-only setup stops immediately. Having no sensors also stops immediately.